When the video player screen goes into the background, for example the user presses Home, switches apps or locks the screen, the video keeps playing with audio. Playback should pause when the screen is not visible. When the user comes back, it should resume only if it was playing before.

Right now the VideoPlayer activity creates an exoPlayer and probably releases it in onDestroy. Nothing pauses it when the activity stops being visible, so audio keeps going in the background until the activity is destroyed. The fix belongs in the lifecycle pair of onStop and onStart. I'd rather not use onPause and onResume, because the video should keep running when only a dialog or a multi-window split covers part of the screen. In onStop I record getPlayWhenReady() in a new flag and then set playWhenReady to false. Pausing this way avoids releasing and rebuilding the player.

In onStart I resume only if the flag is set, then clear it. That way a video the user had paused stays paused, and the very first onStart after onCreate does nothing extra. Both methods guard against a null exoPlayer. A test should cover three cases: background while playing, then return, and it resumes; background while paused, then return, and it stays paused; and a fresh launch, where onStart doesn't change the initial play state.